Several classes still use placeholder local names such as tmp, mIcon11 and id_agenda2, which hide what the values hold. In the splash screen's data loading, the saved configuration string is called tmp. Give these values names that say what they are, so the code reads clearly, without changing behaviour.

LoadDatas reads the saved configuration from PreferencesManager into a local called tmp. When it equals "fail", meaning nothing was saved, it starts a GetJsonTask with lastmod "0". Otherwise it parses the string into a JSONObject, hands it to Config.BuildObject, and takes lastmod from getdata_lastmod. The name tmp says nothing about any of this, so I rename it to config at its three uses: the declaration, the "fail" check and the JSONObject constructor. Nothing else in the method changes. The comparison with "fail" is reference equality on strings, and it is worth a separate look, but a pure rename should not touch it.

The same cleanup applies to the other files: cle_mois in ListEventFragment, nom in ActuFragment, id and value in Config's setters, and descriptive Bitmap and stream names in GetInfoTask and GetImageTask. Because these are local, field or parameter renames only, existing behaviour is what a test should confirm. It should cover a first launch with no saved config and a launch with a saved config.